Creating a credit limit with collaterals is not atomic. The limit row is committed on its own before any collateral is written. If a collateral then fails to persist, the limit remains in the database without its collaterals. A limit and all of its collaterals should be saved together or not at all. The response should also return the new limit's reference number once the save succeeds.

Today the handler begins a transaction, persists the limit, and commits it right away at the top of the try block. It then loops over addLimitCollateralsLists. For each collateral it begins a fresh transaction, persists the object and commits it. The limit and each collateral therefore land separately, so a failure partway through leaves a limit with only some of its collaterals, or with none. The fix is to keep the limit's transaction open. Inside the loop I drop the per-item begin and commit and only call persist. After the collaterals block ends, I commit once. With that, the limit and all its collaterals commit together or not at all.

Only after that commit succeeds do I put limitId (lReferenceNumber) into lResponse, so the id is returned only for data that actually landed. The outer catch that logs "limit error in commiting" stays in place. I still need to check that it or a caller rolls back the open transaction when a persist throws, because otherwise the active transaction would leak. Requests with no addLimitCollateralsLists key still commit through the same single commit. Sibling handlers, namely the notional pool, commitment, guarantee and bulk funds transfer handlers, get the same treatment. A test should force a collateral persist to fail and check that no limit row remains. It should also check that limitId appears in the response only on success.